The RCPA master form has several state problems. Tapping a header sometimes fails to expand or collapse the panel because the remembered state no longer matches what is on screen. Reopening the form shows selections left over from the previous entry. Cancelling the form leaves a half-finished RCPA record behind. A camera session can save a photo from an earlier session. The camera's save path does not go through the normal image-saving path. Gallery image streams are never closed. The form should start clean each time and cancel should discard the entry, so that stale data does not reach reports.

The header click listeners, in both places where rcpaHeaderLL gets one, decide whether to collapse or expand from the isShowed field. The same field is shared, and the panel's visibility can change without the field changing. When that happens the first tap does the opposite of what the user sees and looks like a dead click. I'll base the check on rcpaHeaderViewLL.getVisibility() == View.VISIBLE, since that is what the user sees. I'll still set isShowed in each branch, because other code may read it; that still needs a look.

The form dialog reuses fields for selectedOurProduct, selectedPType, selectedDuration, selectedInMarket, selectedDose and isPsc. Nothing clears them when a new dialog opens, so the last entry's choices carry into validation and saving even though the new spinners look empty. I'll reset them all to null, and isPsc to 0, right after setContentView and before the views are wired. Resetting on open rather than on dismiss covers every way the old dialog could have closed. The cancel button only dismisses, yet a record for dcrId, visitId and rcpaId probably exists by then, for example from image capture. I'll have cancel call RCPARealmHelper.deleteRCPA(dcrId, visitId, rcpaId) before dismissing. I still need to confirm that rcpaId refers to the draft record and not to a row saved earlier, or cancel would wipe real data.

In the gallery branch, inputStream and imageStream are opened to decode the image and build ExifInterface on N and above, and neither is closed. I'll close both, guarded against null, once exifInterface is built. First I need to check that nothing further down that block reads from either stream. Closing inside a finally block would be more thorough. The age and camera-only checks that follow need only the built objects, so closing here is enough for this fix.

cameraxDialog builds a new dialog each time, but bitmap is a field that keeps the last capture. If save is pressed before a new capture, the old photo gets attached. I'll set bitmap to null at the start. Save currently writes Utility.getConvertImageToByte(bitmap) straight into RCPA_CAPTURE_IMAGE, skipping saveRCPAImage, the routine the rest of the screen uses. That routine also sets RCPA_CAPTURE_IMAGE, so I'll route save through it and update the comment. Because bitmap can now be null, I have to check how saveRCPAImage handles a null bitmap. If it doesn't handle one, save should stay unusable until a capture is made.

Tests should cover these cases. A header tapped once after its panel was hidden by other code should expand. Opening the form a second time should show no earlier selections and isPsc at 0. Cancelling a form should leave no RCPA row for that dcrId, visitId and rcpaId. Opening the camera and saving without a capture should not reuse the earlier image. A gallery pick should still read its EXIF data correctly with the streams closed.